The Robolectric walkthrough that drives the app and prints each screen misses dialogs that open and close between two looks. When the app briefly shows a loading dialog and dismisses it before the next print, the output never mentions it, so the transcript leaves out part of what a user actually saw. Those short-lived dialogs should appear in the printout, marked as already closed. Separately, the code that lets simulated time pass is written out twice, once in the walkthrough and once in the shared test host. It should live in one place.

Right now `step` loops in slices. Each slice sleeps 50 ms on the real clock and then idles the main looper shadow for 100 ms, and after that it drains `nextStartedActivity`. `Host.until` has the same sleep-and-idle pair inline. Meanwhile `show` looks only at the top activity and the dialog on it at the moment it is called. It returns early when neither has changed. A dialog that came up and was dismissed within one step is therefore never printed. The loading dialog is the obvious case. The cause is that `show` samples state instead of following what happened in between.

Robolectric's `ShadowDialog.getShownDialogs()` keeps every dialog that was shown, in order, so I can keep a counter, `dialogsSeen`. On each `show` I take the dialogs past that index that are no longer `isShowing`, print their decor view with a "[dialog, closed]" prefix into a separate buffer, and advance the counter to the list size. Only dialogs still showing get skipped. A dialog that is currently up stays with the existing top-dialog logic, but the counter moves past it. If it later closes, it is not reported again as a closed dialog. That matches the current behaviour, where its appearance was already printed. I print the closed buffer on both paths, the early return and the full print, so nothing is lost when the top screen is unchanged. On the full path it goes after the screen.

For the timing duplication, I move the sleep/idle pair into a `Host.tick()` that stands for 100 ms, and call it from both `step` and `until`. That removes the `Looper` and `TimeUnit` imports here. A test should check that a walkthrough which triggers a loading dialog prints it as closed exactly once, and that dialogs still open are not printed twice.